Two failure paths in the pay screen leave the game stuck. If pay starts before the SDK has both a customerId and a gameId, the pay activity just sits there blank. The exception is only logged, no callback fires, and the activity never closes. And if the token check gets back something that is not JSON, such as an HTML error page from a gateway, the reply handler fails instead of treating the token as refused. The game should get a pay failure and the screen should close in the first case. In the second, the user should see the login prompt.

Right now BaseActivity.onCreate checks PaySDK.customerId and PaySDK.gameId. If either is empty it throws and catches an exception purely to print a stack trace, then returns. No layout, exit receiver or token check follows, and nothing tells the caller. The activity stays open and blank, and the game never hears back. The fix on that path is to call PaySDK.payCallBack.PayFailure() and finish(). The exit receiver was never registered on this path, so I null exitReceiver to keep onDestroy from trying to unregister it. I still need to check that onDestroy actually skips a null receiver.

The second problem is in the response handler, which builds new JSONObject(result) directly. A 502 page wrapped in HTML makes that constructor throw a JSONException, and the token check never reaches its "not logged in" branch. One option is to catch the exception and bail out, but that still leaves the user with nothing. It works better to catch it and fall back to an empty JSONObject. Every opt lookup then returns its default, so ret reads as 0 and the reply goes down the existing refused path. That path presumably shows InputBoxDialog for login. The showTip branch also behaves: optString("tip") on an empty object is empty, so no tip appears.

PayTest should cover both paths. For the init case, the test starts the game, calls PaySDK.init with an empty gameId, starts a pay, and asserts the result is PayFailure and that the activity is finishing. For the bad-reply case, a local HttpServer on an ephemeral port returns an HTML body with status 200. ApiRequests.payServerUrl points at it and a saved token is in place. The test waits until an InputBoxDialog is showing, and it stops the server in a finally block.